The Digest edition no longer fits the shared code it builds on. Several classes it depends on have moved into the modules packages, and their signatures have changed. The collection edition base now expects the lite edition proto rather than the nano one. The collection layout group lives under modules and needs a context. Some methods the digest marked as overrides no longer exist on the base. The Digest must build again against these classes and still behave the same: it should keep describing a single edition of type 11 and keep laying out onboarding cards alongside digest items.

Right now the no-argument constructor hands the base a freshly built nano DotsClient$EditionProto with type 11. Since the move, CollectionEdition probably takes the lite com.google.apps.dots.proto.DotsClient$EditionProto instead. ArticlePivotsEdition already has a private lite helper that turns a nano proto into the lite one by serialising it to bytes and parsing them. Rather than copy that conversion into the digest, I'll widen the helper to package visibility and update its comment to say the digest uses it too. The round trip only has to carry the type field. Every instance must still end up with the same proto, because the comment relies on all digest instances describing one edition. I should still check how lite handles a parse failure.

cardList builds a CollectionLayoutGroup from the edition card list filtered through the info card filter. That class now comes from modules.collectionlayout, and its constructor takes the context first, so I'll switch the import and pass the context through. LibrarySnapshot has moved to modules.model, as the sibling LibraryCustomizationCards and DigestList files also show, so I'll import it from there. cardList, supportsHeaderImages and respectsArticleBlacklist no longer match anything on the new base, so their @Override annotations would stop the build. I'll drop the annotations and keep the methods. However, anything that reached them through the base type may now miss the digest's versions, and I still need to check each caller.

DigestList is changing alongside this: it moves onto EditionCardListImpl, and its visitor no longer takes ReadStateCollection. That should keep DigestEdition's use of DataSources.digestList unchanged. A test should check three things: two new DigestEdition instances are equal and report type 11 after the proto conversion; cardList still produces the filtered group; and the digest still reports header image support and ignores the article blacklist wherever those values are consulted.